The refund application screen cannot read the order detail response for fleet card orders. It expects the old insurance pay item shape, so fleet card detail data comes through wrong or empty and the refund dialog shows broken information. The screen should read fleet card order details correctly.

Today `handleDetailsResponse` checks the response with `ExceptionHandler.handNetResp`. It then builds `insPayRecord` with `InsPayRecordBean.InsPayItemsBean.getBean(resp.getData())`, clears `noneOilItem`, and goes on to the dialog logic, which depends on `hasProduct`. That parser assumes the insurance pay item layout. The detail endpoint for this screen probably now returns a fleet card order detail, and that payload does not match the layout. So the record the dialog needs is wrong or missing. I want to keep `insPayRecord` as the type the rest of the activity and `dialogViews` use. Parsing into the fleet card detail response type and converting it to the record bean with a static `toRecordBean` keeps the change to a single call site. Widening every consumer to a new type would touch far more code.

The fleet card response class already exists, so this file only needs the import. I still need to check that `toRecordBean` handles null or partial data the way `getBean` did, since the product and no-product branches both read `insPayRecord` afterwards. A test should feed a fleet card detail payload through `handleDetailsResponse` and check that the resulting record fields fill the dialog in both branches.